The power strip's Kasa-style settings screen still opens the location picker that lives in the Tapo kasadevices common view package. The other Kasa-style settings screens are moving to the shared Kasa location-select screen under kasadevicescommon.iotcommon. This screen should move with them, so that every Kasa-style device sets its location through one consistent screen.

When the user taps item_power_strip_location, PowerStripSettingsKasaStyleActivity takes getDevice()?.deviceId and, if there is one, calls TapoIoTSettingLocationSelectActivity.start(this, it). After that it returns. The base class TapoIoTSettingsBaseActivity, the switch strip screen and the Tapo plug screen are all being pointed at KasaIoTSettingLocationSelectActivity in kasadevicescommon.iotcommon.view. If the power strip keeps the old Tapo picker, it becomes the one screen that is out of step. I swap the import and the call target, which keeps the same start(context, deviceId) form. The null-safe let and the early return stay as they are, so a device without an id still does nothing and does not fall through to the base click handling.

Other callers of the Tapo picker probably remain elsewhere and still need a check before the old class could be dropped. A test should check two things. First, tapping the location item starts KasaIoTSettingLocationSelectActivity with the device id. Second, nothing launches when the device or its id is null.